The texture-loading methods in FileTextureManager take a File parameter named baseDirectory, but the code checks it with exists() and reads it directly as an image with ImageIO.read. The name suggests a folder, so callers may pass the wrong thing and readers misunderstand the code. The parameter should be named for what it actually is, the image file itself, with behaviour unchanged.

In GetTexture the File argument is checked with exists(), then passed straight to ImageIO.read, and it appears in the "Unreadable image: " message when the read gives null. Nothing ever resolves a child path from it, so it is the image file, not a directory. ReloadTexture calls DeleteTexture and then passes the same argument on to GetTexture, so it carries the same wrong name. The name baseDirectory is simply misleading. The fix is to rename the parameter to imageFile in both methods and update every use inside them: the exists() check, the ImageIO.read call, the exception message and the forwarding call in ReloadTexture.

I considered changing behaviour instead, for example building the file from a directory plus textureName, but the existing logic is correct for a file argument. Only the name disagrees with it. Renaming a Java parameter does not change the method signature, so callers need no edits. The exception text keeps the same prefix and still prints the same path. Because behaviour does not change, no new test is strictly needed. An existing test that loads a texture from a real image file, and one that gets the fallback for a missing file, should still pass.